The widget's cover-art decode runs on a dispatcher reached through an unclear alias, `r60.a`. Readers can't tell which thread pool it targets, or whether the bitmap decode really leaves the caller's thread. The decode should visibly run on the standard CPU-bound coroutine dispatcher, with behaviour unchanged.

In RemoteWidget, the thumbnail path fetches bytes through RemoteRepository.fetchThumbnail(url, 240). It then decodes them inside `vx1.Y(r60.a) { BitmapFactory.decodeByteArray(...) }`, which looks like a context switch such as withContext. It probably caches the result in lastArt as an `mx1(url, bitmap)` pair. The opaque `r60.a` is the problem: nothing at the call site says it is a dispatcher, let alone which one. Bitmap decoding is CPU-bound, so kotlinx.coroutines' Dispatchers.Default is the natural target. I'm assuming `r60.a` resolves to Default, and I still need to confirm that so the threading really stays the same. If it does, I can pass Dispatchers.Default directly, add its import and drop the now-unused `r60` import.

This is part of a wider move toward real kotlinx.coroutines types. A related class is switching its `jt0` flow field to `Flow` in the same way. The null handling doesn't change: an undecodable byte array still returns null before anything is cached. A test should check that a valid image yields a bitmap and sets lastArt, and that garbage bytes return null and leave lastArt untouched.